The overlay-permission callback in the time-dialog code still implements the utility library's callback through unclear short names such as h0_2.f_2, a() and b(). The surrounding code moves to the library's readable names, so this class should follow and stay readable and consistent.

Today OverlayPermissionCallback implements h0_2.f_2 and overrides a() and b(), both empty. The class comment says results are ignored, so nothing follows the request. The related code is moving from h0_2 to PermissionUtils. PermissionRequestListener.onConfirm will now call PermissionUtils.requestDrawOverlays with this callback. Once that holds, the callback has to implement PermissionUtils.SimpleCallback, or the call no longer compiles. I switch the import and interface, and I rename the overrides to onDenied and onGranted. I keep both bodies empty so behaviour does not change.

I don't want to add any reaction to grant or denial here. That would be a behaviour change outside a rename. The requestListener field and the constructor stay as they are. A test should only pin that the class satisfies SimpleCallback and that invoking either method does nothing. Whether the old a() and b() map to denied and granted in that order probably needs a look, but since both are no-ops the ordering cannot change behaviour.